The phone screens cannot ask the core whether three options are on. These are keeping a dialed number exactly as typed (no country code added, no leading 0 dropped), verifying a number by phone call as well as by text, and carrying a postal code in a personal emergency address. Without those answers the screens cannot decide whether to offer each behavior.

FeatureFlags2 already answers this kind of question with a static wrapper per flag. Each wrapper returns false unless MainboardGate.isLoaded() is true, and only then calls a private static native Impl method. Examples are isVoicemailTopicsEnabled and isCallerIdFilterEnabled. The core holds these three new options, so there is nothing to compute on the Java side. I am adding three public wrappers and three matching native declarations in the same shape. I am not caching the values or reading them from some other settings store. Going through the gate means nothing calls into the native library before it is loaded, and every caller gets a plain false until then.

The native side has to export isKeepRawNumberEnabledImpl, isVerifyOptionsEnabledImpl and isPostalCodeEnabledImpl with matching signatures, or the first call will fail to link. That needs checking alongside this. The screens that dial, verify and edit emergency addresses will then branch on these flags. A test should pin down that each wrapper returns false while the gate reports not loaded and never reaches native code. Once the gate is loaded, each wrapper should pass through the core's answer.